On the home screen, the newest announcement scrolls through a single-line ticker one piece at a time. On narrow screens a piece can be too wide for that line, so part of the text is cut off. Each piece the ticker shows should fit within one visible row on a small, high-density phone, and every piece together should still make up the full announcement.

Today the test takes whatever VerticalScrollTextView first shows as the first line. It then idles the main looper for VerticalScrollTextView.INTERVAL before reading each later line, and appends each line until the total length reaches the full announcement. It never checks that a line actually fits the view, so a ticker that splits the text by character count would pass even when a line overflows. I am pinning the run to a narrow, high-density configuration, w280dp-h480dp-xhdpi, so that the long Chinese sentence must wrap into several pieces. I compute the room for text as the view width minus getTotalPaddingLeft and getTotalPaddingRight, and for every piece I assert that the view's paint measures the text at no more than that room.

To treat the first piece the same way as the rest, I start with an empty buffer and zero lines, and I only advance the looper after the first read. The test still requires the concatenated pieces to rebuild the whole text, so no characters are dropped or repeated at the breaks. The view's splitting logic probably needs to measure by pixel width instead of by count, and that still needs a look.